The boolean parameter that decides whether a questionnaire's right answers are kept is spelled "toCkeck" in AnketaService and in the AnketaObject and AnketaQuestion constructors. The misspelling appears again in the Javadoc. It makes the code harder to read and search, and it invites copies of the typo. Please spell it "toCheck" everywhere, with no change in behaviour.

Today `createQuestionsFromXMLTemplate(String type, boolean toCkeck)` reads the XML template into an `AnketaType` and wraps it in `new AnketaObject(anketa, toCkeck)`. The private `checkAnswers(..., boolean toCkeck)` passes the same flag through. In `AnketaObject`, the flag goes down to each `AnketaQuestion`, which copies `questionType.getAnswer()` into `rightAnswer` only when the flag is true. The name is a typo, not a separate concept, so the only fix is to rename it to `toCheck`. Keeping the old name or adding an alias would only keep the inconsistency alive.

Java parameter names are not part of method signatures, so callers that pass positional arguments are unaffected. Still, I rename it in every place the flag travels: the public service method, the private `checkAnswers` overload, both `AnketaObject` constructors, and the Javadoc sentence that says right answers are kept only when the flag is true. No logic changes, so existing tests should pass unchanged. A useful test pins down that `rightAnswer` is null when the flag is false and set when it is true.